The order cache no longer matches the registry and presenter APIs it builds on. The registry base class now carries the message type, and presenter, message and order members have been renamed. The cache also has a real bug. When a status update arrives for a known order, it calls a getter instead of recording the new status, so the order keeps its old status while events and notifications go out. The cache should compile against the updated APIs, store incoming statuses, and report driver changes with the same driver ids it uses for ride info.

Right now OrderCache extends WrapperRegistry with only the wrapper type. Its afterMessageChange takes two plain ProtoMessage arguments and casts them to UpdateOrderPassengerMessage before handing them to onOrderChanged. The registry now takes the message type as a second parameter, and OfferCache and CouponCache are being moved to that form too. So I declare OrderCache as a registry of PassengerOrder with UpdateOrderPassengerMessage and type the override's parameters to match. The casts inside the override become redundant but stay harmless, and I leave them as they are, the same as in the offer and coupon caches.

The actual defect is in the status-update path. It looks up the order by identifier, reads the current status, and then calls passengerOrder.getEventTime(orderStatus). That reads a value and discards it, so the incoming status is never stored. The code after it still adds the event and carries on as if the order had moved to the new state. Calling setOrderStatus(orderStatus) at that point makes the order actually hold the status it was sent. Because the previous status is read before the call, anything further down that compares old and new status still sees the right pair.

Several renames have to follow the other files. The presenter's environment accessor is now getItemContext, which the coupon cache uses as well, so create passes that to the PassengerOrder constructor. The driver's id field on the session is now driverId, which the offer cache also reads. The order's status field is orderStatus, and the waypoint accessor on PassengerOrder is pointAt. The recent-places check used isActive and now uses isLoggedIn. The nearby comment still says "while the presenter is active", and I'll check that isLoggedIn really is the condition meant there. The ProtoMessage cast on the driver session passed to fieldEdits.update is also no longer needed, matching the offer cache.

Next is the driver-change notification. The old ids passed to notifyOrderKeyChange came from order.info.driverId. That guards only the message itself, so it relies on info never being null, and it can also disagree with the driverSession ids that moveRef and update use for ride info. I could keep reading info under its new name with extra null checks, but then there would still be two sources for "which driver this order belongs to". Reusing identifier and identifier2, which are already null-safe on both the message and driverSession, keeps the ride-info link and the key-change notice in step.

There is one behaviour change with that choice. An order whose message has no driverSession now reports a null driver id, even if its info held one. I think that is probably right, because such an order is not linked to any ride info either. Still, the listener of notifyOrderKeyChange needs a look to confirm it treats null as "no driver". The rest of onOrderChanged keeps its current structure: ride info is updated before the reference moves, postOrderChange runs before the key-change notice, and recent places are recorded only when the previous status is null.

Tests should cover three things. First, a status update for a cached order leaves getStatus returning the new value and still adds the supplied event. Second, when an order moves from one driver session to another, notifyOrderKeyChange receives the two driverSession ids, and it receives null for a side whose message or session is null. Third, afterMessageChange with typed messages still reaches postOrderChange with the old and new orderStatus values, including null when the order first appears or is disposed.